The stranger-card flow in chat has no test coverage. A signed-in man who has a stranger's greeting waiting can open the stranger cards, like a card, write a reply in the card message editor and send it. Nothing checks that the reply reaches the stranger's chat history, that the editor closes with a success result, or that the card deck then moves on, here to its empty state once the only card is answered. A regression in any of these steps would go unnoticed. Add an end-to-end test for this journey next to the existing chat tests.

The existing chat job tests sign a user in, seed messages through helpers such as say, open activities with Robolectric and assert against NimCloud history, as the mass-send test does with "周末一起看电影吗". Nothing yet exercises the stranger card screens. The flow runs across two activities. IMStrangerCardActivity lists cards, and tapping card_like starts IMStrangerCardMsgActivity for a result. The editor sends the reply and finishes, and the card screen reacts to the result. To follow that path I need the started intent from shadowOf(cards).getNextStartedActivityForResult(), and then I open the editor with that same intent.

The setup mirrors what the feature probably gates on. User 10002 signs in, I give the account coin 100 and set rank 1 through UserManager, and 10003 greets with "你好呀" so a card exists. I launch the card screen with the intent from JumpHelper.buildStrangerIntent, built from a WeakReference to a host FragmentActivity, because that is how the app reaches it. Loading is asynchronous, so I wait on TestBackend.idleUntil until card_list shows "小美" and until the editor's getIMEnergyQMDBean() is non-null before typing. Sending also finishes asynchronously, so I wait on isFinishing.

The assertions pin the outcome rather than the internals. In NimCloud.history("10003", 0, 10), index 1 holds "你也好", and index 0 is presumably the greeting, though that needs a check. The editor's result code is RESULT_OK. I then feed that result back with receiveResult and let the main looper run for 3 seconds, since the next card seems to appear after a delay. With only one stranger the deck should show card_list_empty. This catches a lost reply, a missing result and a deck that never advances.